The withdrawal confirmation bottom sheet keeps its confirm listener and dismiss callback in shared static state. Every time a new dialog is created, it overwrites the callbacks of any other live instance. Confirming or dismissing one dialog can then trigger another caller's handler. Each dialog should call only the callbacks it was created with. A dialog recreated by the system without callbacks should confirm and dismiss cleanly without crashing.

Right now `mListener` and `mOnDismiss` live in the companion object. `newInstance` assigns them there before attaching the arguments bundle. Because they are static, the second `newInstance` call silently rebinds the callbacks for every existing `ConfirmationDialogWithdrawal`. The positive button then calls `mListener.onConfirmed()` on whatever listener was stored last. The fix is to move both fields onto the fragment instance and have `newInstance` set `fragment.mListener` and `fragment.mOnDismiss` directly. I considered putting the callbacks in the arguments bundle, but lambdas and interface listeners aren't parcelable. A shared ViewModel or fragment-result API would be a larger redesign, so instance fields are the proportionate fix.

The catch is recreation. After a configuration change or process death, the framework rebuilds the fragment through its no-arg constructor and never calls `newInstance`. The lateinit `mListener` is then uninitialized. The positive click therefore guards with `::mListener.isInitialized` before notifying, and still dismisses. `mOnDismiss` is already nullable, so wherever it is invoked (probably the negative button or a dismiss hook) should use safe calls. That needs a quick look. I'll note in the field comment that callbacks aren't restored after recreation. A test should create two dialogs with distinct listeners, confirm the first, and check that only its own listener fires. It should also check that a recreated instance dismisses on the positive click without throwing.